Under Robolectric the emulated device has no storage card, so once the game opens the video browser, anything in the app that needs the card behaves as if none is present. That blocks tests of detail pages, downloads and the full-app prompts, because those screens need storage. The test harness should run the game the way it runs on a real phone: the external storage reports as mounted, and the app's own card tracking knows about it once the browser is up. Then the browser tests can exercise storage-dependent screens.

Today the harness, in its constructor, sets up DownloadService's binder so that bindService can reach it. When it is asked to open a URI, it passes the URI to QsmyHelper.showOnlineVideo and then runs settle(1500). Nothing ever tells Robolectric that external storage is mounted, and nothing registers a card path with SDCardManager. So any code that looks at Environment's storage state, or at SDCardManager's list of cards, finds nothing. On a real device a mount happens at boot, and the system reports it to the app. Robolectric has no storage volume, so neither of those things happens.

I will set the external storage state to MEDIA_MOUNTED in the constructor, so the state is right before any activity starts. Registering the card is different. The app probably learns about cards through a mount report that reaches SDCardManager after it is running. So in open() I first idle the main looper, letting the browser activity come up. Then I create the external storage directory and add its path to SDCardManager.getInstance(), which mimics the system reporting a mount. After that I settle for 2500 instead of 1500, so the extra work that storage unlocks, and the new detail and full-app tests, have time to finish.

I am not shadowing SDCardManager or faking deeper state, because going through its public add keeps the app's own logic in play. One edge case: open() may be called more than once in a test, which adds the same path again. Whether SDCardManager ignores duplicates still needs a look. The class comment also needs updating to say that the device has its card mounted. Tests should pin down that storage-dependent screens, such as detail pages that offer downloads, work after open().